Picking a language from the app-language dialog in settings has no visible effect. The dialog closes and the activity restarts, but the app keeps its current language. The chosen language should be applied so the restarted screens show their text in it.

Right now onItemClick closes mListDialog and switches on the position to set a local Locale. Then it calls restartActivity. The locale is never written into the resources' Configuration, so the restart reloads strings in the same language as before. Also, locale is declared without a value. If a position matches no case, it has no value, and I can't write it back without first giving it one. So I'll start it at the current configuration locale. A position the switch doesn't match then keeps the current language rather than changing or crashing, and the restart still happens as the comment says.

After the switch, I'll assign the locale to getResources().getConfiguration() and call updateConfiguration with the display metrics, just before restartActivity. That keeps the fix inside this handler. Other screens, and whether the choice survives a full app restart, still need a look. A test should pick each list position and check that the restarted activity resolves strings in that locale. It should also check that an unmatched position leaves the locale as it was.